The view lookups in the PengajuanAkun adapter's RequestViewHolder, and similar spots across the app, still cast each findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they add lint noise and clutter. They should be cleaned up consistently with no change in behaviour.

Right now RequestViewHolder binds four fields, card_program, image_program, title_program and value_harga, by calling findViewById on the item view. Each result is then cast to RelativeLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the assigned field, so every cast here is redundant and probably draws the redundant-cast warning. I'll drop the casts and keep the same IDs and field assignments. The inferred type is whatever each field is declared as, and a mismatch between layout and field still fails at runtime as it does today.

The other adapters and activities I'm cleaning in the same sweep get the identical treatment for consistency. No logic should change, so there is nothing new to test. Compiling cleanly and inflating the pengajuan item layout without a ClassCastException is what confirms it. I'm not touching the field declarations.